MainViewModel, like several other view models, extends the unclear base class `a` and exposes its version and list-timestamp texts through the unclear type `o_2` from `k.o`. That makes the code hard to read and ties it to opaque types. It should use the standard AndroidX lifecycle view model and live data types instead.

Right now MainViewModel extends `k.o.a` and declares `version`, `roundListTimestamp` and `storeListTimestamp` as `k.o.o_2<String>`. Its event streams are already `SingleLIveData<Void>`. The same pattern shows up in StoreFilterViewModel, DataSyncViewModel, RoundViewModel, GameResultViewModel and NavigatorViewModel. Judging by how they're used (constructed with an Application, holding observable values), `a` probably acts as AndroidViewModel and `o_2` as MutableLiveData. I'll switch the base class to `androidx.lifecycle.AndroidViewModel` and the three text fields to `MutableLiveData<String>`, and drop the `k.o` imports.

The constructor still takes an Application and passes it to super, so it should fit the AndroidViewModel constructor. In the other view models, uses of the inherited `b_3` field become `getApplication()`. For MainViewModel I still need to check whether the rest of the class reads `b_3`, since that field won't exist anymore. Callers that observe or set these fields need a look to confirm they only use the standard LiveData methods. A test should build the view model with an Application and check that setting `version` is seen by an observer.